On the parking-lot page, tapping an http or https link inside the embedded web view makes the page load twice. The web view should load a tapped web link exactly once. Non-web schemes such as weixin links should still be intercepted.

The ParkFragment web view client calls view.loadUrl(url) for http and https links and then returns false. Returning false tells the WebView to handle the navigation itself, so the same URL gets loaded a second time. Since the fragment already loads the link, the fix is to return true there. That keeps http and https links going through the fragment's own load, and the WebView drops its default load. Dropping the loadUrl call and returning false would also work, but the comment and intent there are that the fragment loads the link itself, so I keep that path. Non-http schemes still return true and are dropped.

The ParkActivityTest check currently asserts false for the https pay link on both the WebFragment and ParkFragment pages. After this change it has to differ by page. WebFragment still returns false and lets the WebView load the link. ParkFragment returns true and loads the link itself. The test should also pin down that the ParkFragment web view's last loaded URL is the pay link, which proves the load really happened. The assertFalse import is then unused.